The settings screen code is hard to read because it uses bare magic values. Preferences are opened with a literal 0 for the mode, and the vibrate summary text is picked by raw numeric resource IDs. Anyone reading or changing this cannot tell which strings or mode are meant, and the numeric IDs can quietly point at the wrong string if resources are ever regenerated. The code should name these values while behaving exactly as it does now.

In the settings activity, `getSharedPreferences("cn.ralrotra.client168650_preferences", 0)` passes a bare 0. That value is the private mode, so `MODE_PRIVATE` says the same thing with a name and changes nothing at runtime.

The vibrate summary picks between `2131165309` and `2131165310`. Those are hard-coded resource IDs, which are assigned at build time and can shift when strings are added. That risk is the real reason to fix it. I'm mapping them to `R.string.vibrate_on` and `R.string.vibrate_off`, but I still need to check that the checked state maps to the "on" string and the unchecked state to "off", so the summary matches the checkbox.

I'm not rewriting the listeners or the preference setup. This is a readability-only pass, and the same kind of cleanup is happening in the service and the other activities: the mode constants, the `MATCH_PARENT`/`WRAP_CONTENT` layout params, and the named drawables and strings. A test should toggle the vibrate preference and assert that the summary shows the right text for each state, and that the stored values are still read from the same preferences file.